In the photo grid, the first photo is the default cover and its button reads "封面", yet tapping that label can still fire an action left over from a recycled view. Deleting the photo the user picked as cover also leaves no cover. The label should be inert, and the first photo should become cover again.

When binding position 0 while isClickCover is false, getView records the first photo's URL as isCoverUrl, tells coverListener, and sets tvAddPhotoBtn's text to "封面". It does not touch the button's click handling. Views in this BaseAdapter are probably reused through the holder, so the same tvAddPhotoBtn may still carry a listener from a binding elsewhere, likely a "set as cover" action. Tapping the cover label could then run that stale handler. I will clear the listener and set the button to not clickable in that branch. Other branches presumably set their own listener, and they still need a look so that clickability is turned back on where it is wanted.

deletePhoto only removes the URL from upLoadStatue and upLoadings. If the user chose a cover by tapping, isClickCover stays true after that photo is deleted, so the default-cover branch never runs again and nothing is announced as the cover. When the deleted URL equals isCoverUrl (compared with TextUtils.equals, which handles null), I will reset isClickCover so the next bind of position 0 announces the new first photo. I will not clear isCoverUrl here, because the rebind overwrites it. Tests should check two things: tapping the default cover label does nothing, and deleting the chosen cover makes the first remaining photo the cover again.